In MineFragment, the helper that builds grid items stores the new item in a cryptic two-letter local variable. That makes the method harder to read than it needs to be. The variable should get a clear, descriptive name, and the method's behavior must not change.

createGridBean in MineFragment takes a title, a drawable id, a number string, a red-point flag and a position. It creates a MineGridBean, calls the five setters in turn and returns the object. The only problem is the local variable name, mB. It is unclear and does not follow the plain naming used in the rest of the method's signature. I'm renaming it to bean, which says what it holds without repeating the type name. I considered longer names such as gridBean, but the method is only a few lines long and its name already says it creates a grid bean.

This is a purely local rename. The signature, the order of setter calls and the return value all stay the same. No callers or other files need to change. No new test is needed. Any existing tests that check the fields of the returned grid items should still pass as they are.